The countdown timers on the registration screen, and on the other kiosk screens, each hard-code their own duration and tick interval. The same 60-, 90- and 30-second style timeouts are written differently from screen to screen. Changing a timeout therefore means hunting through every activity, and the screens can drift apart. The standard countdown durations and the tick interval should come from one shared place, so every screen behaves the same way and a timeout can be tuned once.

In this activity there are four timers, each with its own inline numbers. smsTimer runs 61 s, pageTimer runs 90 s (the idle timeout that dispatchTouchEvent restarts), and successTimer and cardTimer each run 31 s. All of them tick every 1000 ms. Login, Inventory, Manager and UserCenter repeat the same families of values, written as 61 * 1000, 61000, 90000 or 90 * 1000. Nothing ties them together, so one screen can quietly end up with a different timeout from the rest.

I'll point every timer at the shared values in Constant: MillIsInFuture60, MillIsInFuture90 and MillIsInFuture30 for durations, and CountDownInterval for the tick. The alternative is a local constant in each activity, but that still leaves the values duplicated across screens. The names say 60 and 30, while the current timers run 61 and 31 s. The extra second is deliberate: the labels show millisUntilFinished / 1000 truncated, so the first tick reads the full number. I need to check that the shared values keep today's durations. If they don't, the displayed countdowns shift by one and the comments here go stale. Timers with a one-off length, such as the 21 s and 11 s ones on other screens, keep their literal duration and only share the interval.

A test should pin down for each timer here that the first tick label and the finish timing match what they are today. In particular, the SMS resend, success and card popups must still close after the same delay, and the page timer must still close the screen after 90 s idle.